Every Robolectric test class for the main app (the account screens base, the start, web page and widget tests, and the engine-driven base) carries its own copy of the same setup: start the app, tear the activity down, idle the main looper, get the application, get the current view. The copies have drifted. Only the start test checks that the temporary launcher activity forwards to the main activity and finishes, and the engine-driven base skips the launcher entirely. I want every test to start the app the way the launcher does, with those checks, from one shared place, so launch behaviour cannot silently differ between suites.

Right now AccountScreens has its own StartApp. It builds TdxTempActivity, takes the next started intent from the application shadow and builds TdxAndroidActivity with it. It does not assert that the intent targets the main activity or that the temporary activity finishes. It also has an @After TearDown that destroys the extra controllers in mOthers and then mController, plus static Idle, GetApp and CurView helpers. StartTest, WebPageTest and WidgetTest hold near-identical private copies. EngineDrivenBase builds TdxAndroidActivity directly with no intent, so it is testing a launch path the real launcher never takes.

I'll pull the shared part into one abstract base, StartedApp, in the app's package. It holds mController, the stricter StartApp taken from StartTest with its two assertions, the @After TearDown, and the static helpers. Each test class then extends it. I could have made AccountScreens the common base, but it carries account-specific seed constants and the BizServer hook, which the widget and web page tests have no use for. Its StartApp is also the weaker one. A small base of its own keeps the concerns apart.

AccountScreens still needs to destroy its extra controllers before the main one. It overrides TearDown without restating @After, destroys whatever in mOthers is not already destroyed, and then calls super.TearDown(). JUnit probably calls the override once through the annotated base method, so the order stays others first, then the main activity. StartTest and WebPageTest clear their recording state and then defer to super.StartApp(), so their overrides have to become protected. EngineDrivenBase's @Before is itself named StartApp and returns void, which would clash with the inherited method. I'll rename it to SetUp and have it assign mActivity from StartApp(). Its TearDown no longer checks mActivity, but the base version guards against a null controller, which also covers a setup that fails early.

The point a test has to pin down is that every suite now runs the launcher assertions. If the temporary activity ever stops forwarding to TdxAndroidActivity or stops finishing, every suite should fail, not only StartTest. The engine-driven tests, which never went through TdxTempActivity, still need to pass when started this way. Each of these classes also needs its now-unused imports removed.